The leaderboard's response handler decides whether to replace or append rows by checking for a hard-coded page 1. The refresh path resets to a named initial-page constant. If that constant ever changes, refreshes would append to stale rows instead of replacing them. The first-page check should follow the configured initial page.

Today the refresh path in LeaderBoardFragment sets pageNumber to LeaderBoardConstants.INITIAL_LEADER_BOARD_PAGE_NUMBER, clears leaderBoardList and calls fetchData. The success handler then replaces the list only when pageNumber == 1 and appends otherwise. A comment at the reset already warns that this works only while the constant is 1. The two places express "first page" differently, so they can drift apart. I want the handler to compare against the same constant the reset uses. That makes the coupling explicit, and the warning in the comment becomes unnecessary, so I'll shorten it. The catalog screens and MyPeerDetailActivity get the same treatment with Constants.INITIAL_PAGINATION_PAGE_NUMBER, so the whole app uses one idea of the first page.

I'm not changing the constant's value, so runtime behaviour should be identical while it is 1. I don't see a reason to restructure paging, for example by tracking a separate "isRefresh" flag. The page number already carries that meaning, and naming it consistently is the smaller fix. A test should refresh after loading a later page and confirm the list is replaced, not appended. A second test should load a page past the first and confirm it appends to the existing rows.